In the video editor, rotating and flipping the same clip gives a preview that does not match the saved video. At 90° or 270° with mirroring on, the export comes out turned the other way. The preview should always show exactly what gets saved.

Right now `txtRotate` always sets `videoView.rotation` to `-rotation`, and `txtFlip` only toggles `scaleX`. The export in StoryVideo turns the picture counter-clockwise and then mirrors it. The view works in the other order: it applies `scaleX` before it turns. Mirroring and then turning by θ gives the same picture as turning by −θ and then mirroring. So once the view is mirrored, it has to turn clockwise (`+rotation`) to match the export.

With no flip, or at 0° and 180°, the two orders agree, which probably explains why the old comment looked right. I'd rather fix this in the preview than reorder the export, since the saved output is the reference. The taps can come in either order, so the fix needs two parts. The rotate handler picks the sign from `isFlip`. The flip handler negates the view's current rotation so a later toggle stays consistent. A test should rotate, then flip, save, and check a known colour region of an exported frame against what the editor displays. The test file is probably also gaining shared ffmpeg and edit helpers for this.